In the position list, following a position and then tapping the button again to remove the follow does not work in the same session. The row only learns the new follow's record after a later reload, so an immediate "移除关注" has nothing to delete. Following should update the row at once so it can be undone straight away, and the tests should prove this. The position detail screen's text views are also being renamed to new ids, and the tests must read the title and salary through those ids. Finally, the test class comments should drop their stale "Issue N:" prefixes.

The follow test in PositionsTest taps "关注" on the 测试工程师 row, waits for the "关注成功" toast and checks that the button now reads "移除关注" and that one collection record links user 2 to position 6. It never tries to undo that follow. As I understand it, the row's model does not hold the id of the collection record that was just created. Unfollowing needs that id, so a second tap right after following probably does nothing useful. The fix I expect is for the list to reload after a successful follow, so each row picks up its fresh collection id from the server.

The test should pin down that behaviour from the outside. After the follow, I wait until count(a) == 3, meaning the list has reloaded. Then I fetch the 测试工程师 row again through rowOf, since the old view may be stale, and click its btn_state. The test expects the "已移除关注" toast, and the store's collection table should no longer hold any follows(c, 2, 6) entry. That undone follow changes the later filter count. The test still follows 产品经理 afterwards, but menu tv_pop_3 ("关注职位") should now show 2 rows instead of 3. I update that expectation, because it is a consequence of the new step, not a regression.

Separately, ZhiweixiangqingActivity now binds its fields through renamed ids. tv_title becomes tv_zhiweimingcheng, tv_salary becomes tv_yijinianxin, and the address, description, requirement and update-time views get matching names. tv_headcount, tv_department, tv_reward and tv_status keep their ids. The details() helper waits for the title text to be non-empty, and positionScreenShowsDetailBadgesAndSecondTab asserts on the title and salary, so both must use the new ids. PartnersTest has the same wait on the detail title and needs the same update. The layout XML presumably has to carry the new ids too, which I still need to check.

While I'm in these test classes, I drop the "Issue N:" prefixes from their Javadoc summaries. Those numbers mean nothing to a reader. In PartnersTest, I replace the reflective mOnScrollListener poking with a shared scrollToEnd helper. That also removes the AbsListView import there, which nothing else in that file needs.